The spectral-sample parser's public entry point is named `phaseSSMsg`, and the SSMsg method behind it is named `phaseSampData`. "Phase" is a misspelling of "parse", and it reads like a signal-phase operation. Rename the entry point to `parseSSMsg` so callers read correctly, with no change in behaviour.

In ServerIO's read loop, a fixed-size packet of `SSMsgParser.getSpeUnitPktSize()` bytes is read with `readFully` and handed to `SSMsgParser.instance().phaseSSMsg`. If the resulting signature is not 0xdeadbeefL, the loop looks for the signature bytes and calls `phaseSSMsg` again on the realigned `error` buffer. Nothing is wrong with the logic. The only problem is the name. In code about spectral data, "phase" suggests a computation on signal phase, but the method just parses bytes into an SSMsg. I'll rename it in place, not keep a deprecated `phaseSSMsg` alias. It is one public method, so an alias would only keep the confusing name around.

Inside SSMsgParser, the public `phaseSSMsg` and the private `phaseSampData` both become `parse…`. Both call sites in ServerIO change, and so do the uses in SSMsgParserTest. After the rename, any leftover reference fails to compile, which makes the sweep easy to check. No new test is needed: the existing tests on header fields, signature and bin values already check that the renamed method parses the same way.